The electronic warranty card screen, which draws a seven-point curve chart, no longer fits the project. Its chart code imports from packages with unclear short names and calls one- and two-letter methods that say nothing about what they do. Its lifecycle hooks also no longer match what the activity base class now declares. The screen needs to build against the current base activity and the standard charting API, with readable method names. The chart must keep its current look and behaviour: a red cubic curve with a grey fill, fixed 0–200 y range, and date labels.

Right now PicActivity sets up a LineChart through imports from packages such as o6, p6, r6, s6 and x6. Every configuration call is an unclear short name like set1.h1(values), chart.getData().f(), x.T(...) or leftAxis.I(200f). The class also overrides getLayoutId, createPresenter, initData, initView, onCreate and onResume as protected. The neighbouring activities I'm moving in the same pass (NotSmartProductActivity, EngineerActivity, YunZhiYiActivity) switch to public overrides and to createPersenter. So BaseActivity probably declares those hooks that way now, and this screen has to follow or it won't compile.

There are two causes. The chart types come from the wrong place, so Entry, LineData, IFillFormatter, ValueFormatter, LineDataProvider and ILineDataSet should come from the com.github.mikephil.charting packages. The SDK-version helper should be charting's Utils.getSDKInt instead of SignUtils.getSdkInt. The activity signatures also drifted from the base class. I could try a compatibility shim that keeps the short names working, but that keeps the unreadable calls alive and would be the only such shim in the project. Mapping each call to its named method is cleaner, and the surrounding code makes most of them obvious.

The mapping I'm going with: f() and e(0) become getDataSetCount() and getDataSetByIndex(0), and h1/U0 become setValues and notifyDataSetChanged. chart.v() becomes notifyDataSetChanged and getData().t() becomes notifyDataChanged. On the data set, Y0/t1/s1 are the draw-icons, draw-circles and circle-hole flags. v1 is setMode, since it takes LineDataSet.Mode.CUBIC_BEZIER. o1 and j1 take three numbers, so they are the dashed line and dashed highlight line. W0, q1, n1 and r1 are line colour, circle colour, line width and circle radius. a1, Z0 and b1 set the form line width, form dash effect and form size, c1 is value text size, k1 is setDrawFilled, and u1/m1/l1 are the fill formatter, fill drawable and fill colour. On the axes, H becomes setAxisLineColor, T setPosition, h setTextColor and i setTextSize. k on x and j on the left axis become setYOffset and setXOffset. I and J become axis maximum and minimum, K draw-axis-line, L draw-grid-lines, and g setEnabled, which also covers the description and the legend. chart.f(1500, 3000) becomes animateXY, and the data-level v/s/u calls become setHighlightEnabled, isHighlightEnabled and setDrawValues.

A few spots need care. The fill formatter calls chart.getAxisLeft().getAxisMinimum() at draw time. setupChart sets that minimum to 0f before setChartData runs, so the fill should still close at the bottom of the axis. The highlight line toggles the current state rather than setting it, and I'm keeping that the same. onCreate and onResume widen to public, which Java allows over Activity's protected methods. The x-axis label formatter overrides getFormattedValue(float), so I need to check that this charting version's ValueFormatter still has that overload.

Beyond this class, the other activities need the same base-class alignment, and I should confirm that BaseActivity really declares createPersenter, initView and initData as public. I also need to check that the charting dependency and its Utils class are on the build path, and that no other screen still imports the short-named packages.

A test should open PicActivity and check the chart once setupChart has run. It should have exactly one data set in CUBIC_BEZIER mode with circles off, fill on and values hidden. The left axis should have a maximum of 200 and a minimum of 0, the right axis and description should be disabled, and the legend form should be EMPTY. Calling setChartData a second time should take the update branch: it reuses the first data set and replaces its values rather than adding a new set.